Loading JSON from an asset through AssetJsonLoader never closes the asset stream, whether parsing succeeds or fails. Each load leaks an open stream. Repeated loads or malformed assets can build up unreleased handles. The stream should always be released once the parse is over.

Right now the loader opens the asset with assets.open, wraps it in an InputStreamReader, and builds a JsonReader through gson.newJsonReader. It then calls gson.fromJson and peeks to make sure the document was fully consumed. Nothing ever closes the reader. On the normal path the stream is abandoned, and when fromJson or the end-of-document check throws, it is abandoned too. I want the close to happen on every path, so I wrap the parse and the JsonIOException check in a try with a finally that calls jsonReader.close(). Closing the JsonReader also closes the reader and asset stream beneath it, so one close is enough.

I keep the open itself outside the try. If assets.open throws, there is nothing to close, and the IOException still goes to the caller as the comment says. result becomes a local that is assigned inside the try. The primitive-to-wrapper mapping and the cast after it stay the same. A test should check that the underlying stream is closed after a successful load, after malformed JSON, and after the "not fully consumed" case.